Opening Entry History from the home menu should list today's entries, but on phones set to another language, such as German, it can miss them. Also, the settings-editing menu entries should stay disabled until the user's project role confirms they are allowed.

In ActiveDeviceActivity the EntryHistory case passes DateUtility.getTodayDateFormatted() as EXTRA_CREATE_DATE. The comment says the date must match how the history stores it. The no-argument form probably uses a pattern, or locale handling, that differs from the stored "dd-MMM-yyyy" dates, so the lookup finds nothing under a non-English default locale. Rather than rewrite the date handling in the history activity or the DB helper, I pass the stored pattern explicitly. I still need to check that DateUtility formats "MMM" the same way the stored dates were written. Separately, projectSettingEnabled starts as true, so the EDIT_SETTINGS entries are enabled before HomeFragment applies the user's role. I make it start as false so those entries stay disabled until the role allows them.

The test sets Locale.GERMANY and restores the old locale in a finally block. It should expect a title of today's "dd-MMM-yyyy" date followed by " | (2) Items", and the two entries listed newest first, excluding yesterday's entry.